The newcomer red packet result screen does not build against the current project. It imports classes that do not exist under the paths it names, such as a contract and DI module under an `mvp.main` package and an `ActivityComponent` builder. It refers to the framework's app component and utilities through short names whose meaning is unclear, like `f_2`, `x0`, `u0` and `com.jess.arms.b.a.a`. Its lifecycle overrides also do not match the base activity's hook names. The screen should compile, use the real `module.main` classes and the framework's `AppComponent`, and keep its current behaviour: the layout, margins, reward text, navigation and ad caching.

This activity shows the reward amount and unit. It offers a close button and a confirm button that both open the main screen, set `NewTaskFragment.signDialogFlag`, and finish. In the setup path it positions the close button and title below the status bar, preloads a "SignDouble2" ad into the app component's extras, and requests a "NewerDialogFeeds" native ad at 88% of the screen width when nothing is cached. The behaviour is fine. The problem is that almost every external reference points at something the project does not provide under that name.

There are two causes. The imports name packages and classes that are probably absent: `mvp.main.contract`, `mvp.main.di.component.ActivityComponent`, `mvp.main.di.module`, the blankj helpers `f_2`, `x0`, `u0`, and the jess arms types `com.jess.arms.b.a.a` and `com.jess.arms.e.a`. ARouter injection goes through an unclear chain, `d.a.a.a.c.a.f().a(this)`. The overrides are also named `setupComponent`, `getLayoutId` and `initView`. The other screens I am updating at the same time use `setupActivityComponent(AppComponent)`, an int-returning `initView` for the layout, and a void `initData` for setup, so this activity probably overrides nothing real right now.

The fix is to point everything at the real names. Status bar height comes from `BarUtils.getStatusBarHeight()`. The dp conversions use `SizeUtils.dp2px`, and the screen width uses `ScreenUtils.getScreenWidth()`. The app component is typed as `com.jess.arms.di.component.AppComponent` and obtained with `ArmsUtils.obtainAppComponentFromContext`. Injection is built with the generated `DaggerNovicesRedPacketResultComponent` from the `module.main` package, which matches `DaggerNewTaskSignComponent` in the sign dialog. ARouter injection calls `ARouter.getInstance().inject(this)` directly. I could wrap these in local helpers, but the sibling files call the library names directly, and keeping one convention is simpler. The tab constant passed to `openMainActivity` becomes `MainActivity.TAB_HOME`. I should confirm that this is the constant for the home tab, since the current `DEFAULT_TAB` probably does not exist.

The method renames need care. The old void `initView(Bundle)` and the new int `initView(Bundle)` have the same parameters. I cannot rename one without the other, or the class ends up with two methods that differ only by return type. The layout method becomes `initView`, and the margin and ad setup moves into `initData`. ARouter injection has to stay in the layout-returning method, ahead of `initData`. That way the `@Autowired` fields `reward` and `rewardType` are filled before `RewardUtils.formatReward(reward)` reads them.

The numbers must not change. The close button's top margin is the status bar height plus 15 dp. The title's is the status bar height plus 46.5 dp. The ad width is `(int)(width * 0.88)`, truncated as before. The extras keys "NewerDialogFeeds" and "SignDouble2" stay exact, because other screens read them back. The other files that still use these unclear names, such as `NewTaskSignDialog`, `NewTaskFragment` and `StoreActivity`, need the same treatment. I should still check that the base activity's abstract signatures really match the new names.

For testing, the first bar is that the module compiles and the Dagger component generates. On a device, I would launch the route with a reward and type. I would check the reward text, and that the close button sits 15 dp below the status bar and the title 46.5 dp below it. Both buttons should land on the home tab with `signDialogFlag` set. After "SignDouble2" is preloaded, the app component's extras should hold that entry.